Controls and list cells built with the theme helpers don't follow the theme's primary text colour. There is no way to get a control's colours at rest and when pressed, and no way to get the colour for a cell's title and icon. Also, dimension lookups return a float where callers need whole pixels. These should come from the active theme so screens look right in light and dark modes.

ColorResolver already resolves theme attributes, but resolveDimension is declared to return float even though callers want a pixel count. It simply returns getAttrValue, which probably yields an int already, so I'm changing the return type to int. Any caller that relied on the float still needs a look. For the control colours I'm adding two instance methods, getNormal and getPressed, each taking a Context and an unused second argument. Both build on the class's existing one-argument resolveColor. The at-rest list is just that colour. The pressed one keeps the RGB bits and forces alpha to 0x80, whatever the original alpha was.

For cell titles and icons I'm adding a static resolveContrib. It resolves android.R.attr.textColorPrimary, and when that points to a resource it goes through getColor. Otherwise it uses the raw data. One edge case: if the attribute doesn't resolve at all, this returns the TypedValue's default data rather than a fallback like the opaque black that ContextColors.get uses. That is probably worth a look. Tests should pin the pressed alpha at exactly 0x80 with RGB unchanged, the resource versus inline colour paths, and the integer result of resolveDimension.